When the coroutine saving a downloaded item is cancelled, for example because the screen or scope goes away, the user gets a save-failure error message even though nothing failed. Cancellation should end the save quietly, and only real save failures should be reported.

In saveDownloadedItem the save is followed by delay(500) and onDismissDownload(), all inside a try whose catch takes any Exception and calls showErrorMessage. In kotlinx.coroutines, CancellationException is a subclass of Exception. If the scope is cancelled during the save or during the 500 ms delay, the cancellation gets caught as a failure. The user sees an error, and the coroutine also stops honouring cancellation because the exception is swallowed.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing error path and its message untouched and restores cooperative cancellation. Checking `e is CancellationException` inside the generic catch would also work, but a separate catch clause reads more clearly. I need the kotlinx.coroutines.CancellationException import. A test should cancel the job during the delay and assert that neither showErrorMessage nor onDismissDownload is called. A second test should check that a genuine save exception still shows the error and leaves the download undismissed.